GuildAPI is hard to read because many names say the wrong thing. The fields holding GUILDSDATA.yml are called spawnGuildsConfig and spawnGuildsConfigFile, though they have nothing to do with spawns. The per-guild and per-player loaders use spawnConfig locals. The rank count is stored in totalPlayers, and other names such as pUn, found2, totalPlayers2 and curChunk are opaque. The party classes have the same copied names. Every name should describe what it holds, so the guild and party code can be maintained safely. Behaviour and on-disk data must stay exactly as they are.

This class already does what it should. The trouble is that its names mislead whoever reads it next. The cached GUILDSDATA.yml lives in spawnGuildsConfig and spawnGuildsConfigFile. That naming probably came from copying a spawn-config loader, and it makes reloadGuildsConfig, getGuildsConfig and saveGuildsConfig look as if they touch some other file. The getGuildConfig and getPlayerConfig loaders repeat the pattern with local spawnConfig and spawnConfigFile. The worst case is getRanksFromGuild: it reads Total_Ranks into a variable called totalPlayers and then loops RankList.1 through RankList.N. Anyone skimming it would think it counts members.

I want names that match the data. The guilds-data pair becomes guildsConfig and guildsConfigFile, and the loader locals become config and configFile. pUn in getPlayerGuild and getPlayerRank becomes uuid, because it holds the offline player's UUID string used as a fallback key. found2 in both leave paths becomes rankFound, which separates it from the existing found flag that tracks the player's slot. totalPlayers2 becomes totalSystemPlayers, since it is the global Total_Players in GUILDSDATA.yml, not the guild's own count. curChunk becomes totalChunks, because the loop runs i from 0 while i < totalChunks + 1, so it covers every region id up to the chunk count. The nearby comment already describes it that way. The unused catch variable localIOException becomes e. The empty catch itself stays as it is, and I'm not touching its behaviour here.

I could also pull the duplicated rank-shift and player-shift blocks from the two leave methods into shared helpers. I'm not doing that now. It would change structure as well as names and make review harder. A rename-only pass keeps every read, write, bound and save order the same, so it is easy to check by eye. Deduplication can come later on top of readable names.

There are some points to be careful about. The two renamed fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to spawnGuildsConfig or spawnGuildsConfigFile on GuildAPI. PartyAPI has its own fields with the same copied names, but they belong to a separate class. There, they should become parties-flavoured names so the two are never confused. The local renames to config and configFile in getGuildConfig and getPlayerConfig don't clash with their parameters, guildName and s. rankFound and totalSystemPlayers are declared inside method bodies that already use config and found, so I need to confirm no existing local shadows them. The compiler will flag that anyway. Config keys and file paths must stay exactly the same, including "Guilds.", "RankFromPlayer.", "Players.", "Total_Players", "Total_Ranks" and "plugins/RPGCommunityPlus/guilds/GUILDSDATA.yml", so no stored data moves.

Alongside this, PartyAPI gets the same treatment for its PARTIESDATA.yml fields and its per-party and per-player loaders. PartyEventCheck's bAmount becomes bonusAmount in both XP handlers. These are again pure renames.

Tests should pin down behaviour that a careless rename could break. getPlayerGuild should still find a guild stored under the UUID key, copy it to the name key and save. getPlayerRank should do the same migration for RankFromPlayer. getRanksFromGuild should return exactly Total_Ranks entries in order. Leaving a guild should still decrement Total_Players and clear the last Players slot. A reload followed by a save should write back to the same GUILDSDATA.yml path.